The discovery and member-feed UI tests don't act like a user. They switch bottom tabs by setting the selected item in code, call performClick on views directly, and read screen text after forcing their own 1080-wide measure and layout. Text in hidden views still counts as shown, and clicks land on views a user could not reach. So tests can pass on screens that are broken. I want these tests, and the suites that borrow their helpers, to tap views the way a finger would, let the real layout happen, and count only text that is actually visible.

Right now the tests in DiscoveryJobsTest reach screens by calling setSelectedItemId on the BottomNavigationView and then idling the main looper. Rows, dialog buttons and tiles are triggered with performClick. The texts helper measures the root at exactly 1080 wide and at most 1920 high, lays it out itself, and then gathers text from every TextView under it, whether visible or not. Each of these shortcuts skips something a user depends on. performClick fires the listener even when the view is hidden or covered. Setting the selected item skips the menu item view the user would press. The manual measure puts the hierarchy in a layout the window never gives it. Gathering text from GONE or INVISIBLE views means an assertion like "the categories are shown" can pass while the section is collapsed.

I'll route every interaction through tap, which the sibling suites also call unqualified, so it probably sits in the shared StandInTest base. I still need to check that it delivers a real touch and not just another performClick. For tabs I'll add a small tab(main, id) helper. It finds the item view inside bottomNavigation by its menu id and taps it, replacing the two- or three-line select-and-idle sequence repeated across the file. I'd rather find the item view under the navigation bar than keep setSelectedItemId, because a user's path goes through that view's own click handling.

In texts I'll drop the hand-rolled measure and layout and just idle the main looper, so the window's own layout pass runs at whatever size the test environment gives it. collect will return early for any view that isn't VISIBLE, which also skips its children. I'm not forcing layout because a fixed 1080 width is arbitrary and can make views look laid out that the real window would never show. openFromMore calls texts(tiles) before walking the RecyclerView children, purely so the children exist. Idling should still produce them, since RecyclerView creates its children during the layout pass that idling runs.

Excluding hidden views is what will expose real gaps. In the filter test, the categories list is probably hidden until the category section is opened. So I'll click categoryFilter before waiting for "Lifestyle", then click eventsFilter to return before choosing a country. If other assertions were reading hidden text, they'll start failing, and they need the same fix rather than a looser collect.

The helpers here are shared. EventMoreJobsTest and BookingJobsTest call DiscoveryJobsTest.row and then performClick, so they move to tap too. EventMoreJobsTest also jumps pages by calling setCurrentItem on the ViewPager. That should become a tap on the TabLayout's tab view. Since the page then slides, and Robolectric draws no frames, that test has to idle past the slide and call computeScroll before reading text. Once nothing else in the file uses BottomNavigationView, its import can go. The Looper import stays because texts and openFromMore still idle.

The tests should pin down that each flow still works when driven only by touches: the member feed reached via the tab and via the More tile, event details with RSVP, comments, rating, filtering, survey details, and the analysis lists. Each text assertion should only hold when the text is on screen. If a test passes only because it reads hidden text or clicks a view a user can't reach, it should fail.